The manage-ads tests are thin in two places. Only the first ad in My Ads is edited, so renaming a second ad and seeing the new title in the list is never checked. Picking a market only checks the in-memory selection, not that the choice is saved. Both gaps should be covered so regressions are caught.

Right now the My Ads test edits the item at position 0 and asserts it shows "new". It then long-clicks position 1, confirms the delete, checks the adapter count is 1 and asserts that `onServer(word + " other")` is null. That last check only proves the original title is gone. It would also pass if deletion failed after some earlier rename. I want to open the second ad with `performItemClick`, change its title through the dialog's edit field with the positive button, and step through the continue button twice. I will probably go via `click` and then `current()`, since the second continue sits on a different flipper page. Then I assert the adapter's item 1 carries the renamed title. The delete check after that targets the renamed title, which proves the edit reached the server and the delete removed that same ad.

For the market grid, `getSelectedMarket()` reflects only the in-memory state. A restart would lose the choice unless it is persisted. Adding an assertion on `data.loadMarketCode()` equal to "en_GB" pins down that the selection is stored.